The media test spells out the fully qualified android.speech.tts.UtteranceProgressListener inline, in a test that grabs the TTS engine listener. It is noisy next to the imports at the top of the file. The test should read cleanly, using a plain import, with no change in behaviour.

Right now the test that waits for one spoken utterance holds the engine listener from tts.getUtteranceProgressListener() in a local typed with the full android.speech.tts.UtteranceProgressListener path. It then clears the shadow's listener and calls engine.onStart("short") before idling. The file already imports android.speech.tts.TextToSpeech and the other Android types by short name, so the inline qualifier is the odd one out. This is purely a readability fix. I add an import for UtteranceProgressListener beside the TextToSpeech import and shorten the local's type. Nothing in the test's logic moves.

The other option is to use var for the local. But the rest of the file declares explicit types, and an explicit type tells the reader what the engine object is. I need to check that no other class named UtteranceProgressListener is already imported, because that would clash. No new test is needed. The existing one should still pass unchanged, which confirms the cleanup kept its behaviour. A similar cleanup for SessionHolderA in the shell test goes alongside this one.